StimulateManager can crash or misbehave when stimulate entities arrive from several threads at once. Network responses and message observers feed the same stream, and observers may register or unregister while a dispatch is running. Dispatch should stay reliable under this concurrency.

The `publisher` is a plain `PublishProcessor`. The interceptor comment says it runs on network responses, and message observers also feed entities in, so `onNext` may be called from several threads at once. That breaks the Reactive Streams rule that signals are serialized, and downstream operators can see interleaved emissions. Calling `toSerialized()` on the processor fixes this without any locking on the caller side. The type still works wherever `onNext` and the Flowable operators are used on `publisher`, but I should confirm that no code depends on the concrete `PublishProcessor` type.

Separately, `dispatchEntity2` walks `observers`, a `mutableListOf`, on the main thread. If a callback adds or removes an observer during that walk, iterating the live list throws `ConcurrentModificationException`. Walking a snapshot from `toList()` avoids this, and new observers simply don't see the current item. A snapshot does not make registration from other threads safe, so if that happens it still needs a look. A test should register an observer whose callback unregisters itself during dispatch and check that no exception is thrown.